The toolbar panel code, along with the trackpad panel, the mouse widget views and the xpad help dialogs, looks up its view IDs and layouts through a separate `resources.ResourceIds` holder instead of the app's generated resource class. That indirection sits between the code and the real resources. It can drift out of sync with them, and it makes each reference harder to follow. These classes should refer to their IDs, layouts and strings straight from the app's own generated resources. Panel placement, lookup and visibility must behave exactly as they do today.

Today `AbstractToolbarPanel` resolves every view it touches through `ResourceIds.IdRes`. That includes `toolbar_panel` in `removePanel`, `addPanel` and `isPanelShown`. It also includes `toolbar_bar`, which serves both as the anchor for the `RelativeLayout` rules (ALIGN_TOP or ALIGN_BOTTOM, plus LEFT, RIGHT, START and END) and as the view whose height sets the top or bottom margin. The logic is sound. The problem is where the integers come from: a hand-maintained holder class in a `resources` package rather than the `R` class the build generates for `com.galsario.remote.pcp.v2`.

The cause is the indirection. With `R`, the compiler checks every reference against the actual layout XML, and the build regenerates the class whenever resources change. With `ResourceIds`, I have to trust that someone kept the constants matched to the real IDs. If they ever diverge, `findViewById(toolbar_panel)` quietly returns null. `removePanel` and `isPanelShown` already treat null as "no panel", so that failure would show up as a panel that never hides, not as a crash. The `addPanel` margin code is worse off, because it calls `getHeight()` on the result of `findViewById(toolbar_bar)` without a null check. A wrong ID there means a NullPointerException.

I considered keeping `ResourceIds` and just re-pointing its fields at `R`. That keeps the extra layer for no benefit, and every call site still reads through an unclear name. Importing `com.galsario.remote.pcp.v2.R` directly and using `R.id.toolbar_panel` and `R.id.toolbar_bar` is the standard form. It also matches how the rest of the app is meant to reference resources. The edit is mechanical: swap the import, then replace each `ResourceIds.IdRes.x` with `R.id.x`. The surrounding logic stays untouched. That covers the `oldView` height lookup, the tablet-versus-phone width choice, the `INSET_DP` margin of 24, and the rule that `isPanelShown` requires both a present view and the `shown` flag.

The same substitution applies to the sibling classes. `TrackpadPanel` inflates `trackpad_panel` and finds `trackpad_touch_area`. `ButtonMouseView` and `TrackpadView` inflate their layouts and bind `mouse_view_root`. The three xpad help item fragments use `help_close`. `XpadHelpDialogFragment` uses `help_list`, the three `xpad_help_item` strings, and the list item layout and text ID passed to its `ArrayAdapter`. In the fragments the old code used the fully qualified `resources.ResourceIds...` with no import, so there I only add the `R` import. Once no caller remains, `ResourceIds` itself can probably go, but I still need to search the whole project for other users before deleting it.

For edge cases, the IDs in `R` have to be the same names the layouts declare. If a layout names a view differently from the old constant, compilation fails, which is exactly the early signal I want. I also need to check that `toolbar_bar` and `toolbar_panel` exist as real `android:id` entries, or are created with `@+id` somewhere, and that the `R` package matches the app's namespace.

A test should inflate a container holding a `toolbar_bar` and call `addPanel` with `upper` both true and false. It should assert that the added view carries `R.id.toolbar_panel`, that its alignment rules anchor to `R.id.toolbar_bar`, and that `isPanelShown` flips correctly once the panel is removed. For the dialogs, inflating each one and clicking `help_close` confirms the lookups resolve.